The comment in the live test's station setup, which explains why the station's event polling is stopped, suggests the poll starts with the live view's first use of the manager. That misreads what the setup does. It should say that the test itself creates and stops the manager before any live view opens, so readers understand the ordering.

The setup code adds a base station, stores it as the current station, and then calls BaseStationEventManager.getInstance().stopPolling(). The comment above that call says the event poll starts with the manager's first use, "the live view's". But this getInstance() call is itself the first use here, and it comes before any live view exists. The manager, and probably its poll thread, is created right at this point and stopped immediately. Someone reading the comment might think stopPolling acts on a manager that a live view already made, or might move the call after the live view opens. That would bring back the problem the comment warns about: under Robolectric, the poll's sleeps only move the clock forward, so they would use up the live view's 30 s connect timeout before the first frame.

I only reword the comment. It should say that the live view would otherwise create the manager, and that the test creates and stops it here, before any live view opens. The reasons stay the same: Robolectric sleeps and the 30 s timeout. The code does not change, so no test needs updating.